When scrolling the channel list, rows that get reused keep the picture of whichever channel first filled them, or keep the image hidden when the new channel has one. Each row should always show its own channel's image, or no image when the channel has none. Without this, the list shows the wrong pictures next to channel titles as soon as it scrolls.

In ChannelAdapter.getView, the image work happens only inside the branch that inflates a new row. That branch looks up the ChannelItem for the position, sets visibility, stores the URL as the view's tag, and calls mImageLoader.displayImage. When convertView is reused, the else branch only pulls the ChannelViewHolder from the tag. The image keeps its old tag, picture and visibility. The title and description are already rebound on every call, so only the image goes stale. A row that was GONE for a channel without a URL also stays GONE when it is reused for a channel that has one.

The fix is to move the item lookup and the image block after the if/else, so it runs for new and reused rows alike. Both cases have to be handled on every call: the GONE branch must clear the tag, and the VISIBLE branch must restore visibility, or a row carries state over from its previous item. PackageAdapter has the same pattern and needs the same fix. A test should call getView for one position and pass the result back in as convertView for another position. It should then check that the image's tag equals the second item's URL, which pins down that a reused row is rebound.